In the topic feed, the check that decides whether a post's "全文" (full text) button shows is meant to run once per bind. When the row leaves the window before that check runs, it may never unregister. It then keeps firing on later frames, cancelling draws and setting the button on recycled rows. It should run exactly once per bind.

Today the adapter adds an OnPreDrawListener to `content.getViewTreeObserver()` at bind time. Inside `onPreDraw` it asks the view for its observer again and removes itself from that. The view's observer is not stable. A row bound before attach gets a floating observer, which is merged into the window's on attach and then stops being alive. A row detached after attach hands out a fresh observer that never held the listener. In that case the removal is a no-op, so the listener probably stays on the window's observer. There it keeps returning false and rechecking `getLineCount()` on a recycled view.

I'll keep a reference to the observer used at registration. If it is still alive, I remove the listener from it. If it is not alive, it has been merged, so the view's current observer is the one that holds the listener. The `isAlive()` check matters because calling remove on a dead observer throws. The same pattern belongs in MineTopicAdapter. Its test should pin down that a six-line post shows `tv_more` and a short one hides it, and that scrolling still loads the next page.